In the picture sliding puzzle, the pieces do not show up: every cell in the grid has zero width. A shuffle can also sometimes deal the board already solved, especially at 2×2. The pieces should appear as square tiles that can be tapped to move, and every new deal should need at least one move.

In the grid setup, puzzleGridView gets its overall width and height from optimalCellSize, cols, rows and the spacing, but the column width is never set. The layout's stretchMode is none, so the GridView has no column width to use, and each cell is laid out with width 0. The fix is to call setColumnWidth(optimalCellSize) before the adapter is attached. The adapter then sizes each cell's height to the column width, so the pieces come out square.

In shufflePuzzle, the parity fix makes the deal solvable, but it can still give the identity order. At that point puzzleOrder is still sorted, so I compare tilesToShuffle with its first totalPieces − 1 entries. If they match, I call shufflePuzzle again and return. With at least four pieces a non-identity solvable order always exists, so the recursion ends. The tests should cover this: repeated 2×2 deals must never be solved, and a 3×3 board must have nine children with a positive width equal to their height, where tapping the piece next to the blank moves it and sets the step count to 1.